In the sync service's web-call method, the local URL variable is named newPasswordServiceURL even though the method posts sync data and has nothing to do with passwords. Sibling service classes carry similar leftover names. Give it a name that matches what it holds, so readers aren't misled.

In callWebErvice, strUrl starts from a base address and, depending on nFunctionFlag, is extended to endpoints such as PostDownloadDataFromCloud/. It is then turned into a URL held in a variable called newPasswordServiceURL, and a connection is opened from it with a 60000 ms connect timeout. The name probably survives from copying the method across classes. The same pattern appears elsewhere under pinRequestServiceURL and continousMeasurementServiceURL, in classes that call login, logout, PIN and user endpoints. I'll use one neutral name, serviceURL, everywhere. It describes the role without naming an endpoint, so it stays correct whichever path the flag chooses.

The variable is local and used only twice, once when assigned and once for openConnection(). So this is a pure rename with no change in behaviour. URL building, the timeout and the exception handling stay as they are. I'll do the same rename in the other service classes that repeat the pattern, so the naming matches across them. Nothing new needs a test. Compiling and running the existing calls is enough to confirm no reference was missed.